ColorReplaceEffectiveData does not build against the current colour-resolution API. An ARGB int is passed where a colour object is expected, and an int is assigned to an ArgbColor in apply. Both the empty default colour and image recolouring need to work again.

In createEmpty, the code hands ArgbColor.defaultColor().toArgb(), which is an int, straight to appendDefaultTo on the colour data. appendDefaultTo takes an ArgbColor, so this does not line up. ColorResolution now has setArgb(int), which wraps the int with ArgbColor.fromArgb and records it as the default. That is the entry point other effective-data classes already use for their defaults, so I call it here rather than converting by hand. In apply, fetchColor().toArgb() produces an int, yet the result is stored in an ArgbColor and then read through getR and the other channel getters. The type is wrong.

I want an ArgbColor there, and I take it through copy() rather than keeping the fetched object. That way the pixel loop works on its own value, which probably matters if the resolved colour is shared. The loop itself stays as it is: it steps through the pixel bytes 4 at a time, writes the colour bytes and leaves alpha untouched.

A test should check that createEmpty resolves to the default colour. It should also check that apply writes the replacement's R byte at offset x+2 of each pixel and the other colour bytes at their offsets, while leaving the alpha byte unchanged. Other call sites that still use the old accessor names need a look as well.